Address formatting in MapUtil, like the tooltip, walkthrough and channel code, builds its strings through a helper, helpers.PreferenceKeys.concat, for simple joins of two strings. That helper belongs to preference-key handling, not to address text or API URLs, so these classes depend on an unrelated helper for ordinary string joining. It hides plain intent and couples unrelated classes. The wanted outcome: every such call site joins strings directly, produces exactly the same text and keys as today, and no longer depends on the helper.

In MapUtil there are two near-identical address formatters. Both start from str, append the thoroughfare (with a space and the subThoroughfare if present), then the postal code preceded by a separator when str is non-empty. The separator is "\n" in the first method and ", " in the second. Next comes the locality, preceded by a space, and then a province in parentheses from CityHelper. Every join except the subThoroughfare one and the StringBuilder for the province goes through helpers.PreferenceKeys.concat(str, x). I'm assuming that helper just returns the two strings concatenated. If it did anything else, such as handling nulls or trimming, then the stored preference keys in Tooltip and WalkthroughDialog would also shift. I still need to look at its body to confirm this before swapping it out.

The simplest replacement is str + x. It matches the style the code already uses for the subThoroughfare, and the compiler handles it well. I could also turn each formatter into a single StringBuilder, since the province step already uses one. But that would be a bigger rewrite, and the goal here is a behaviour-preserving swap, not a restructure. Null inputs are already guarded by the != null checks, and str is checked with isEmpty before each separator, so those conditions stay exactly as they are.

Besides MapUtil, the other callers need the same treatment. Channel builds its contentUrl from baseUrl plus "item/list". Tooltip and WalkthroughDialog build their preference keys such as "DISCOVER_", "TOOLTIP_" and "TOOLTIP_DATA_STEP_". In those files the import of helpers.PreferenceKeys goes away. The key strings must stay byte-identical, or existing users would see tooltips again. Tests should check that both formatters give the same output for addresses with and without a thoroughfare, postal code and locality, including the newline versus comma separator. They should also check that the tooltip keys are unchanged.